The skip button on the sign-up account page is wired up in four places in AccountLoginFragment, each going through its own identical private wrapper that only calls handleLogin(account, domain) and ignores the clicked view. This is noise that makes the flow harder to read and invites the copies to drift apart. Please simplify it so each path calls the login handling directly. Skip-button behaviour must stay exactly as it is.

Right now the skip button is set in four places. Three are in the account-check branches: the sign-up-page fallback after the phone checks, the hasCodeArg() case, and the presenter.isDirectSignUp() case. The fourth is in showSkipOption, which calls stopCountdown() first. Each click listener goes through onAccountAction1 to onAccountAction4. Each of those takes (account, domain, View) and just calls handleLogin(account, domain), never using the View. They add an extra hop and four names that mean nothing. I'll have each lambda call handleLogin directly and delete the four wrappers. I considered a single shared named helper instead, but it would only wrap one call, so the direct call reads better. showSkipOption passes accountValue rather than account, so that lambda needs the right variable.

Behaviour stays the same. The same arguments reach handleLogin, and showPage(PAGE_SIGN_UP_ACCOUNT) and stopCountdown() still run where they do now. The wrappers are private, so nothing outside this class can call them. I'll still search the file for any other reference before deleting them. A test should confirm that tapping skip in each of the four paths calls handleLogin with the current account and domain.